The logging helper has no way to log JSON readably. Server responses show up in logcat as one long line that is hard to scan. Developers want to log a JSON string as-is or pretty-printed. The output should appear only in debug builds, and bad JSON must not crash the app.

LogUtil wraps android.util.Log with helpers such as e(tag, msg), which passes String.valueOf(msg) to Log.e. It keys off an isDebug flag. There is no JSON helper, so callers either log raw text or reformat it themselves. I'll add json(tag, json, format). It returns early when isDebug is false and writes through Log.d. When format is true, it trims the input and checks the first character. A leading { is parsed with org.json.JSONObject, a leading [ with JSONArray, and either is printed with toString(2). I use the org.json classes already on the Android platform rather than adding a dependency.

Edge cases. A null input logs "null" through String.valueOf, and formatting is skipped. Text that starts with neither bracket is logged unchanged. On a JSONException I fall back to the raw string. Tests should cover object and array input, malformed input, null, format set to false, and the early return when not in debug. Very long output may get cut off by logcat. I'm not splitting it here.